The swipe-to-refresh list widget cannot be driven in the style that two of our screens use. The newer history list wants to assign its adapter as a property and register refresh and next-page callbacks that return a value. The older group screen wants to hand the widget its list state on every change. Both need to work against this widget without being rewritten.

Today SwipeRecycler exposes only Java-style calls: setAdapter taking a PairListAdapter, setRefreshCallback, setLoadMoreListener with a visible threshold, and setRefreshing and setLoadingMore toggles. Callers that assign an adapter property, or pass callbacks of type () -> Any, do not fit. Callers that push a ListState do not fit either. So I'm adding thin bridges instead of changing those callers. The adapter property reads the recycler's adapter cast to PairListAdapter and forwards a non-null assignment to setAdapter. A null assignment is ignored, which is worth noting. The setter needs @JvmName("assignAdapter") so it doesn't clash on the JVM with the existing setAdapter(PairListAdapter). setOnRefreshListener and setOnLoadMoreListener just wrap the callback and drop its return value.

For the state-driven screen, a data property stores the ListState and derives the two indicators from it. The refresh spinner shows only for Loading with a non-empty items list, so the first load with nothing shown gets no pull spinner. The bottom progress shows only for LoadingMore. Any other state clears both. A test should cover each of these: Loading with empty and with non-empty items, LoadingMore, and some other state such as a loaded one. It should also check that assigning an adapter reaches setAdapter. The other SwipeRecycler variant and the paged loader's state updates are changing alongside this.